The home feed's paging behaviour is covered by two near-identical tests. Each posts 45 notifications, refreshes the feed, waits for the first 40 rows, scrolls to the last one, lays the list out and waits for the second page. One then checks the total row count and the other checks how the new rows arrive. The duplicated setup doubles the cost and makes the two drift apart. I want a single test that pins down both facts about loading the next page.

In `NavigationMainActivityTest`, `homeFeedLoadsTheNextPage` and `homeFeedNextPageIsInsertedAfterTheFirst` share the same steps. Each posts 45 notices through `PortalServer.notify`, calls `updateApi(false)` on the `MainFragment` and waits for 40 items. Each then scrolls to position 39, measures and lays out at 720×1280, and waits for more than 40 items. The first test ends with a check that there are 46 items: the one row already on file plus the 45 new ones. The second test also does something in between, probably registering an observer on the adapter that records inserted ranges into `inserted`. It ends by checking that this reads "[40+6]".

I keep the second test's body, because it already has the insertion recording. I add the count check before the insertion check and give the merged test the name `homeFeedLoadsTheNextPage`, with a Javadoc that describes both outcomes. The other way round would mean moving the observer setup into the first test, which is more churn for the same result. The two checks are consistent: 40 rows plus an insertion of 6 at position 40 gives 46. So one run states both that the page loaded fully and that it arrived as an insertion after the first page, not as a full refresh.

The merged test should fail if the second page replaces the list rather than appending to it, or if the total is off. Both checks run after the same "the second page" wait, so they describe the same moment. Nothing outside this test should depend on the removed test's name, but a quick look at any test filters or suites would confirm it.